The welcome screen on the login activity is a looping pager of four pages. Each page should show its own title, quote and background image. The current test only jumps forward two pages in code with setCurrentItem and never swipes. That leaves three things unchecked: the screen following a real finger swipe, going back to an earlier page, and wrapping from the first page round to the last. I want the test to swipe through the pages in both directions, including that wrap, and to confirm that all three elements match the visible page each time.

Right now welcomePagesChangeTextAndBackground waits for the pager to have children. It checks that page 0 shows title0, quote0 and welcome_bg, then calls setCurrentItem to move two pages ahead, settles, and checks title2, quote2 and welcome_bg_three. That shows a programmatic forward jump works. It says nothing about how the screen responds to the gesture a user actually makes. It also never goes backward and never crosses the wrap point of the looping pager, which is where a page-change listener is most likely to work out the wrong index. The pager class is a_2, which is an unclear name, so I will only use what it plainly offers: beginFakeDrag, fakeDragBy, endFakeDrag and computeScroll.

I plan to walk the page sequence 0, 1, 2, 1, 0, 3. For each step I decide the direction: if the target is (previous + 1) % 4, the finger moves left, otherwise right. The last step from 0 to 3 therefore swipes right and has to wrap. Each drag is six moves of a tenth of the pager width, so well past half a page, which should be enough to commit to the neighbouring page. Between moves I idle the main looper for 20 ms so the drag builds up a believable velocity. Because the step size depends on width, the initial wait must also require getWidth() > 0. Otherwise the drag would move by zero.

Robolectric draws no frames, so after endFakeDrag the scroller would never advance on its own. I step it by hand: sixty rounds of idling 16 ms and then calling computeScroll, which is what each frame's draw would do. After that a short settle(100) lets any posted listener work run. I prefer this to setCurrentItem with smooth scrolling because the swipe path is exactly the part that is untested. Each assertion message carries "page N", so a failure points straight at the step that went wrong.

For the expected values, I index arrays of title and quote string ids by page. For backgrounds I want to compare against the same table the app uses rather than hard-code drawable ids in the test, so the test reads ImageResources.welcomeBackgrounds. That table probably needs to be added to the model, or made visible there, and the welcome screen code should read from it so the two cannot drift apart. If running the swipes shows that backward or wrapping changes pick the wrong page, the listener in the login code needs fixing too.

The test should establish that after every swipe, forward, backward and wrapping from page 0 to page 3, the title, the quote and the resource the background drawable was created from all match the page that is now current.